Comments in PlayerSprite's update logic are stale. They call game.bonusKind a "game mode" or "mode", and they call the idle counter "standTime" when the code uses game.idleTicks. Anyone reading the comments gets pointed at names that don't exist. The comments should use the terms the code actually uses, matching the naming in the other sprite classes.

PlayerSprite.update already reads game.idleTicks and game.bonusKind. The surrounding prose still talks about "standTime", "game mode" and "modes 19 to 22". The other sprite classes use the same names and are getting the same treatment: PatrolSprite now says "bonus kind 25", and Boss refers to hudHeight and hudStyle. So this file is one of several carrying older vocabulary. The fix is purely textual. I rewrite the javadoc to say the method "maps the bonus kind to an animation state". The idle-time comment names idleTicks. The mapping comment reads "Bonus kinds 19 to 22 all use state 1; kinds 23 to 27 map to states 2 to 6".

I keep the facts in these comments exactly as they are. That covers the 500-frame cap, the conditions that reset the counter, the 41-frame freeze and phase 5. I only swap the terms.

No code changes, so behaviour is identical and there is nothing new to test beyond the build still compiling. It is worth checking the rest of the file for other leftover "mode" wording tied to bonusKind.